Incoming chat messages whose message id is missing or not a number currently crash the message view when the selection popup is set up. Such messages should just show without a selection popup, and valid numeric ids should work as before.

Right now setTvMessagePopup attaches a SelectableTextHelper whenever there is an activity and the API level is at least M. The message id goes through (proupsItem.messageId ?: "").toLong(). A null id becomes an empty string, and toLong throws NumberFormatException on it. A non-numeric string throws the same way. The comment even admits this and relies on non-null ids always being numeric, which does not hold. I could catch the exception around the builder, but that hides the intent and could swallow other failures. Instead I parse once with toLongOrNull and treat a null result like the missing activity case: the popup is simply not attached.

This keeps the builder call unchanged for valid ids. Only the argument becomes the parsed messageId, and the comment is updated. A test should cover three cases. A null id and a non-numeric id should leave no popup and throw nothing. A numeric id on API M or higher with an activity should still attach the helper.